BouleView and its relatives (BoulePrivacyAwareView, BouleDirectionView) are becoming generic over the source type they bind, so callers must name that type. The underlying trade content delegate's buying-power/estimated-profit view is bound sometimes to an account and sometimes to the order-entry statistics state. It no longer compiles against the generic view. That code needs to build again and keep its current behaviour: long positions show buying power, and short positions show the estimated max gain.

In UnderlyingTradeContentDelegateImpl, buyingPowerOrEstimatedProfitBouleView() returns one view whose source changes with the position. The code first clears the field with setField(null as UiAccount?). For long positions it hands off to setBouleFieldBasedOnAssetType. Otherwise it hides the option BP view, sets the source to delegate?.orderEntryStatisticsState() and the field to UiOrderEntryProfitabilityField.MAX_GAIN. This worked while BouleView took any source. With a type parameter, setField and setSource no longer accept these mixed calls on a single receiver.

The cleanest fix would be for the accessor to return a star-projected view, with each branch getting a correctly typed handle. That ripples through the view interface and setBouleFieldBasedOnAssetType, which probably expects an account-typed view and still needs checking. So for now I cast the same view at each use site. I cast to BouleView<Account> for the clearing call and to BouleView<OrderEntryStatisticsState> in a scoped apply for the profit branch. That means importing OrderEntryStatisticsState, and I move the Account import into alphabetical order. These casts are unchecked because of erasure, so they only satisfy the compiler. Runtime behaviour stays as before.

Callers elsewhere get the same treatment: findViewById and filterIsInstance now name a type argument, the view model moves to property-style source/field, and callbacks take nullable Account/Cost. A test should cover the same view instance toggling between long and short. The field is cleared before each rebind. The short branch ends up showing MAX_GAIN from the statistics state with the estimated-profit title.